Several UI tests each carry their own private loop that hunts through the fragment manager for a visible fragment of some type. ItemDetailsTest, HomeTest, FilterJobTest, PushTest and TimedBiddingTest all do this, and the copies differ slightly in whether they look into nested fragments. One shared lookup is wanted so these tests find fragments the same way and stay short.

In ItemDetailsTest, the private results(MainActivity) helper loops over activity.getSupportFragmentManager().getFragments() and returns the first SearchResultsFragment that is visible. It does not descend into child fragment managers. HomeTest has the same copy. PushTest has a recursive version for ProductDetailsFragment, and TimedBiddingTest scans one level of dialog children. Screen already has a generic fragment(activity, type) that walks the activity's fragments and their nested ones, so I'll widen its doc to say it returns the resumed, visible fragment, and call it directly rather than keep the per-test helpers.

Here the waitFor condition and the click become calls to Screen.fragment(activity, SearchResultsFragment.class), and the Fragment import goes. The condition calls fragment twice, just as it called results twice, which is harmless inside a polling wait. Screen.fragment probably searches more than results did, since it also looks at nested fragments, but that should not matter for a top-level results screen. I still need to check that its visibility rule matches isVisible, so a hidden results fragment left on the back stack is never returned. The test itself should keep pinning down that tapping the Caterpillar result opens details.